The main screen layout editor lets me capture characters, but it gives me no way to set where the main screen's camera sits. The only ways to frame the title view are to write the position and rotation into the story's main screen file by hand, or to fall back on whatever camera already exists. I want a button in the editor that puts the main screen camera where I am looking from, creating it if there is none. It should persist immediately, so a character captured right afterwards does not lose it.

Today the editor's side panel offers camera-animation settings and a "capture character" button, which opens CutsceneCharacterPickerScreen so the server can place the picked character where the player stands. Nothing sets the camera itself. The client holds the main screen's CameraAngle through ClientNarrativeCraftMod.getMainScreenData(), and applyCameraAnimationAndSave already writes that angle and sends it. I will add a panel button that takes the game camera's position and x/y rotation and writes them into the angle's first CameraView. If the angle has no camera, it creates one with a fresh UUID and the name "Camera 1".

I am reusing the game camera instead of the player's position so the result matches how camera angle views are framed. When the view already exists I keep its third rotation component (roll) so that it is not lost. The angle can be null before the server has sent the main screen data, so in that case the button does nothing. I save right away instead of waiting for the Save button. A character capture that follows goes through the server, and the angle the server sends back would otherwise overwrite an unsent camera.

A test should enter the main screen editor, click "Set camera here", capture Alice, then save. After the story is reloaded, it should check that Alice is placed and that the first camera's position equals the player's eye position. The translation key screen.mainscreen_editor.set_camera needs an entry, which probably reads "Set camera here".